The trade tests only use round lot sizes such as 0.1 and 0.2, so they would still pass if the app lost a hundredth of a lot when turning a typed or shown lot size into the server's volume units, or back again. Lot sizes like 0.29 or 0.58 have no exact binary floating-point form, and that is where such a slip would show. The tests should cover them. Opening and closing a position in part and then in whole must keep exact volumes and show the right lot text.

Today positionIsClosedInPartThenWhole seeds a GOLD position of volume 20 and closes 0.1 lots. It checks that the success screen starts with "被平仓0.1", that one trade remains with volume 10, and that the leftover row reads "买入  0.1" before the second close of 0.1. All of these values are safe in floating point. Halving 20 and dividing 10 by 100 give the same result whether the code rounds or truncates. So the test cannot tell a correct conversion from one that truncates something like 0.29 × 100.

I want to keep the same flow but pick values where truncation goes wrong. I'll seed 58, which is 0.58 lots, and close 0.29 twice. That means the entered text, the volume sent to TradeSocketServer, the remaining volume of 29, the "被平仓0.29" message and the "买入  0.29" row label all have to round-trip exactly. Choosing awkward values in the existing tests seems better than writing a separate unit test for some conversion helper. It checks the whole path from the EditText to the server and back into the position list, including the leftover trade under its new order number.

The same idea carries over to the order tests. Market and custom orders move to 0.53 and 0.59 lots and expect volumes 53 and 59. The pending buy-limit test should also check its volume, which it does not check at all today. Wherever the app converts between lots and volume, it probably needs to round and not truncate. I still need to check those spots, and the tests should fail if it does not.